When a seat target search is started while an earlier one is still running, the earlier scan's finish can arrive later and be delivered to the new caller's callback. That callback is then cleared, so the new search's real result reaches no one. Only the most recent search should report its finish, and a superseded scan's finish should be ignored. Also, destroying the manager should leave no timer still running afterwards.

Right now searchBLETargetDevice stores the caller's callback in the field mBleScanCallback, cancels any scan, and hands BleManager an anonymous BleScanCallback. Every such anonymous callback forwards onScanFinished to whatever mBleScanCallback holds at that moment and then nulls it. If the cancelled scan's finish fires after a new call has replaced mBleScanCallback, the old scan reports to the new caller and wipes the field. The new scan's own finish then finds null and is lost. The comment even admits that a new call replaces the callback before the previous scan has ended.

I want each scan callback to know whether it is still the current one. I'll keep a field, mActiveTargetScan, for the scan callback instance, clear it at the start of the search before cancelScan, and assign it before passing it to scan. onScanFinished then checks mActiveTargetScan == this as well as the non-null check. Comparing by identity is cheaper than a generation counter and fits the single-field pattern already used. Clearing it before cancelScan matters, because a synchronous finish from the cancel then gets ignored. The early path that reports an already connected MAC leaves the field null, so no stale scan passes the check. I'm only guarding onScanFinished. onScanStarted and the other events still forward to mBleScanCallback unguarded and probably deserve a look.

Separately, destroy should call closeTimer before cancelScan so no timer outlives teardown. A test should start two searches back to back, fire the first scan's onScanFinished late, and check that the second caller gets nothing until its own scan finishes, then gets exactly that result.